The boost drop sprites, TimeFreezeDrop among them, call base-class members through misleading names. spawnEntity(n) really records the drop's state or kind. hasOfType(...) really sets the bitmap resource. The speed field accelY is the vertical acceleration. These names make the drop constructors hard to read and easy to misuse. The ask is to rename them to match what they do, across every drop and behavior, without changing how any drop moves or looks.

TimeFreezeDrop's default constructor passes 4 to what is really a state setter. The width constructors assign the boost_timefreeze_drop bitmap through hasOfType, then size the radius from getBitmapResId(). That radius lookup only works because hasOfType actually stores the bitmap id. The drop's vertical acceleration is written to speed.accelY at 1.1 times smoothBoostAccY. The other drops follow the same pattern with states 1, 2 and 3. I'm renaming in ActorSprite and the speed class, not adding wrapper aliases, because aliases would leave two names for one thing. So the calls become setState, setBitmapResId and speed.ay. I keep the horizontal speed expression with its random offset, the 1.1 factor and the LandBehavior assignment as they are.

The rename breaks every caller at compile time, which is useful because the compiler will list them. BigBoomDrop, ElmCollisionDrop, CheapEnergyDrop, LandBehavior (which zeroes ay on landing) and HomingBehavior (which sets ax and ay) all need updating. Steering's counter helpers also move to clearer names. The HomingBehavior inventory calls probably need a look alongside this. A test should pin down that each drop still reports its state number and bitmap id. It should also check that the radius is half the bitmap width and that landing resets ay to 0.